The oral homework screen does not build. Its presenter chains the Rx call with the unclear single-letter methods `b` and `a`, and it passes the homework id, which `getHomeworkId()` returns as a string, where an integer id is expected. Loading oral homework and opening the reward page should compile and work again.

In `loadOralHomework`, the presenter calls `repository.getOralHomeWork` with `homework.getHomeworkId()` and then chains `.b(Action)` and `.a(Consumer)`. The names are unclear, but the shapes match RxJava's `doFinally` and `subscribe`. Here the Action clears the refresh spinner and the Consumer handles the `OralHomeWorkBean`. The neighbouring presenters, `HomeworkInfosPresenterImpl` and `RankingPresenter`, are moving to the real names too, so I'll use `doFinally` and `subscribe` here.

The id mismatch exists because `getHomeworkId()` probably returns a String now, while `getOralHomeWork` and `view.openReward` take an int. I'll convert at each call site with `Integer.parseInt`, the same way `HomeworkInfoActivity` and `OralInfosModule` do, rather than change the bean's type. One edge case: an empty or non-numeric id would throw `NumberFormatException`. That probably can't happen with server ids, but it needs a check. A test should pin down that the spinner is cleared on both success and error, and that a numeric string id reaches the repository and `openReward` as the same integer.